The modify-phone screen does not compile, so the personal-info editor can only open it by class name. The verification-code ticket handler should build against the current view model and coroutine helpers, and keep requesting the code and updating the result as before.

Today the handler treats `activity.viewModel` as something holding a `.value`. But the activity calls `viewModel.initUIStateObserver()` and observes `viewModel.eventFlag` on it directly, so the property is already the view model and `.value` does not resolve. The `launchCatch` call passes a two-argument error lambda and the body positionally. That probably no longer matches the helper's signature. I'll check, but I expect it takes a single-throwable `onError` plus a trailing block. I'm using the named `onError` with the block trailing rather than guessing a new positional order. That keeps the error path clear.

Behaviour must not move. The area code and phone are read once, before launching, so later edits don't change the request. `saveVerifyCodeTime` and the `verifyCodeResult` assignment still run only after a successful call. A thrown error still only shows a toast and leaves `verifyCodeResult` as it was. Other pieces change alongside this: the activity's observer and view names, the dialog's `show2`, and the router path. A test should pin down that success sets `verifyCodeResult` and that failure keeps its old value.